The JSON parsing code for CSL query parameters uses misleading names. The streaming `JsonParser` argument is called `jsonObject`, which reads as if a materialized JSON object were passed. The current key is called `string_key`, in snake_case, unlike the usual Java naming. The Javadoc repeats the confusion by calling the parser an "Object with search query". The error message writer has the same issue: its `JsonGenerator` is called `genObj`. I want these names and their docs to say what the values actually are. Readers should not mistake streaming-parser code for tree-model code. Behaviour must stay exactly the same.

In `CSLQueryParamParser.parseJSON`, the code walks a `JsonParser` with `hasNext()`/`next()`. It acts only on `KEY_NAME` events and hands each key to `parseJSONQuery`. That method tries `SearchQueryParamParser.parseJSONQuery` first, then switches on the key for `uris` and `link_types`, reading each value through `JSONUtils.parseListString`. Throughout, the parser is named `jsonObject`, so a reader expects something like a `JsonObject` with lookups by key. In fact this is a cursor whose position matters. The event loop only makes sense once you see it as a parser. The key variable `string_key` adds noise, and its snake_case clashes with the surrounding camelCase code. The snake_case constants `uris` and `link_types` are a separate matter, and I leave them alone.

I will rename the parameter to `parser` and the key to `key` in both methods. The `@param` Javadoc will describe a parser positioned on the search query, and I keep the existing comments about dispatch and precedence. I considered renaming further, for example the methods themselves, since "parseJSON" is vague. That would break callers and the subclass-style delegation to `SearchQueryParamParser.parseJSONQuery`, so the public signatures keep their names and types. Only the parameter names change, and those are not part of the call contract in Java. In `ErrorMessageWriter.write`, `genObj` becomes `generator` for the same reason.

The rename must reach every use. The while-loop conditions, `getString()`, the delegated call, the switch, and both `parseListString` calls all need the new names, or the code will not compile. No logic changes: the log message still reports the unknown key, and the generic keys still take precedence. Existing parsing tests should pass unchanged. They should still check that a known key, an unknown key, and the `uris`/`link_types` lists parse as before.